The alert list misbehaves when its screen is rebuilt or revisited. After another screen covers it and goes away, replies seem to get handled more than once. Leaving and returning while Deleted Alerts is the filter probably loses the deleted alerts. Both should work and be covered by tests.

In AlertListView the message receivers are registered alongside the view setup, probably in onCreateView, but are unregistered only in onDestroy. When the fragment is covered and then popped back, its view is made again and a second set of receivers is added. That would make each list reply get handled twice, which fits the extra rows I expect after "more". The keyboard layout listener on backgroundLL is never removed either, so it lingers on the window. I am moving the cleanup into onDestroyView and keeping the listener in a field so it can be removed there. onResume also always sends AlertListMessage with false, so coming back drops the deleted filter. It should pass whether filterByType is DELETED.

In the tests I am adding two checks. Before tapping "more", I rebuild the screen with rebuildScreen, then check that the list still comes out exactly once. After choosing Deleted Alerts, I first check the titles right away. Then I call leaveAndComeBack and check them again, which pins down the onResume request.